The media detail page is missing things its users expect. The cover is only ever a still image, even when the media has a trailer. There is no button to open the trailer. Nothing says why a restricted media can't be played, whether that is because it is not yet published or because the profile's policy blocks it. The rent's expiry text never appears either. The page should play the trailer over the cover, offer a trailer button on media that isn't restricted, show the restriction message, and show the teaser text. This keeps it in line with the collection page's cover.

Today the screen takes the header's cover, when the header is visible, and draws one `AsyncImage`, preferring `coverLandscape` over `coverPortrait`. If neither exists, nothing is drawn. The screen also receives a `trailerState` carrying a URL and an `isPlaying` flag, but it does nothing with it. The detail state already carries `trailerUrl`, `teaserText`, `isMediaRestricted`, `publishTime` and `profilePolicyMessage`, and the screen uses none of them. So all the pieces exist, and the screen simply never renders them.

For the cover I'll follow the collection page. I'll remember a cover trailer helper and put `CoverTrailer` in a 200dp `Box`. The cover image sits over the trailer and stays only while `trailerHelper.isReady` is false. That way there is no black frame while the player buffers, and the image disappears once video is ready. The box has to be drawn when either a cover URL or a trailer URL exists. A media with a trailer but no cover should still get the player, which the current `let` on the cover URL would skip. Playing and pausing follows `trailerState.isPlaying` through a `LaunchedEffect` keyed on that flag, with safe calls on `player`. One thing I still need to check is whether the helper's player exists by the time that effect first runs. If it doesn't, the first play request may be lost.

For the restriction message, a restricted media shows `publishTime` when one is set, and otherwise the profile policy message, both resolved with `asString`. The doc comment says a restricted media has no play or trailer button. For the trailer button I'll enforce that directly with `!isMediaRestricted`. The play button stays gated by `playButtonModel.isVisible`, so I need to confirm the view model already hides it for restricted media rather than assume it does. The trailer button also appears only when the caller passes `onTrailerClicked`. It defaults to null, so pages that don't handle trailers, probably the kids page as with downloads, draw no button. The teaser text, which the doc comment describes as the rent's expiry, goes right after the play and trailer buttons.

The fragment needs to change alongside the screen. When `trailerUrl` changes, it should hand the URL to `viewModel.trailerController.play` so that `trailerState` gets filled in. It also has to pass a trailer-click handler. `MediaDetailContentTrailerClick` already exists with an `invoke(String)`. Making it implement `(String) -> Unit` lets the fragment pass an instance straight into the lambda parameter, with no wrapping at the call site. That class should open the link through the link-opener model's `openLink`, after resolving relative paths with `ImageUrlUtils.resolveUrl`. It still calls `requireActivity`, so it must only run while the fragment is attached.

Another way would be to keep the image-only cover and launch the trailer only from the button. But the collection page already has the overlay behaviour, and the shared helper makes reusing it cheap. Putting the trailer-over-cover logic somewhere other than the screen would also split the cover's rendering across two places.

Tests should cover several cases. The cover box should appear with only a trailer URL, and with only a cover. The image should go once the helper reports ready. A restricted media should show the publish time when present and the policy message otherwise, with no trailer button. The trailer button should be absent when `onTrailerClicked` is null, and when clicked it should pass the trailer URL through. The teaser text should appear only when it is non-null.